The search-results handler in ActivityWorkSearchActivity switches on bare message codes: 0 for results and 3 for a network failure. The same protocol is spread across many handlers, which makes it hard to read and easy to break. The result and failure branches should use the shared named message codes instead.

Right now handleMessage in ActivityWorkSearchActivity matches `case 0` for the search result list and `case 3` for the "网络连接失败" toast. A comment above the switch spells out what each raw number means. The same 0/2/3 codes recur across the codebase's handlers: PraiseHelper, GetPhotoBaseFragment, DetailPhotosActivity, PhotoListActivity and PublishPhotoActivity. I am moving all of them to the named constants WHAT_RESULT_OK, WHAT_RESULT_FAILE and WHAT_LOAD_END. I keep the existing spelling WHAT_RESULT_FAILE and do not rename it.

Here I only replace 0 and 3. Codes 6, 7 and 8 stay numeric, as they also do in GetPhotoBaseFragment. I also reword the comment so it no longer ties these branches to numbers. The names must resolve to the same values the senders post. Otherwise results or failures would fall through silently. I still need to check where the constants are defined and that they are reachable from this class. A test should post the OK and FAILE codes to the handler and confirm that the list fills and that the toast appears.